In BaseFragment's event-logging helpers, the callbacks passed to saveEventLog and saveEventLogExtra name their ignored result lotteryInfo1. That suggests lottery data when the call only logs an event. The parameters should carry names that say what they hold, so readers aren't misled.

postStatistics and postStatisticsExtra hand appClient a success lambda and an error lambda, and both lambdas are empty. The comment says the result and any error are ignored. The success parameter is named lotteryInfo1, which looks like it was copied from a lottery-fetching call. It implies these event-log calls return lottery info. It probably should be status or similar, but I'd still confirm the actual response type of saveEventLog and saveEventLogExtra. Renaming it to status describes what the callback gets without changing any behaviour. The lambda bodies stay empty and the arguments stay in the same order.

I'm not adding handling or typing the result explicitly, because the fire-and-forget intent is deliberate. The same numbered-suffix habit shows up in FollowBallFragment as throwable1, so I'll rename that to throwable too. It's a pure rename, so there's nothing new for a test to pin down beyond the code still compiling.